Several methods in the main presenter use local variables and parameters whose names say nothing about what they hold. The liveness result flag, the two arguments of the face-data upload helper, and the serialized car-type list are all hard to follow when reading the flow, and the evaluation screen's score helpers have the same problem with their rating label. Readers should be able to tell what each value means from its name alone. The rename must leave every toast, upload, stored string and displayed label exactly as it behaves today.

In the liveness result handling, a boolean called `rlt` is set from `resultCode == Activity.RESULT_OK`. It picks the success toast, and together with the image checks it decides whether to return early or go on to upload. Nothing in the name says it means "the check passed". Below that, `uploadFaceData(String s, byte[] bs)` puts the first argument into `setBiz_token` and the decoded bytes into `setMeglive_data`, yet the parameter names give no hint of that. In the car-type callback, `str` holds the Gson JSON of the list. It is logged and then wrapped as `"{ \"data\":" + str + " }"` before being stored under `KEY_USER_CAR_TYPE_LIST`. The same vague `str` shows up in the three `update*Score` methods of the evaluation activity, where it holds the rating text.

I'm renaming rather than restructuring. The score helpers are three near-identical copies and could be folded into one method, but that would change their shape. This task is only about legibility, and I want the change small enough to check by eye. So I'll use `passed`, `bizToken`/`megliveData`, `carTypesJson` and `label`, and leave every condition, string and call order as it is. That includes `new String(megliveData)` with its default charset, and the unchanged early-return condition `!passed || images == null || images.isEmpty()`. The comments already describe behaviour, not names, so they stay. `uploadFaceData` is private, so renaming its parameters doesn't affect any caller's signature.

Since behaviour must not change, any test should pin down what happens now. A `RESULT_OK` result shows the success toast and uploads only when images are present. A failure with error code 0 shows the failure text without an internal message. The stored car-type string keeps its exact wrapper format. For the scores, a rate of 7 still gives 4 and its label, a rate of 0 or below gives 1, and a rate above 10 leaves the label alone and stores the raw rate.